The LSA document matcher fails when it is given more documents than distinct terms; for example, one term across two documents throws instead of ranking. It should still return a ranking, and the best-matching document should come first, since small inputs are common.

Right now mapClassToDocumentsLSA builds vals with one row per term (termsnum) and one column per document (sensesnum). The comment there says computeLSA needs at least as many terms as documents. computeLSA takes m from termsnum, and the query vector is sized to TermList.size(). So when there are fewer terms than documents, the caller gets a RuntimeException. The test currently asserts that failure. I would rather pad the matrix than reject the input. The matrix gets max(termsnum, sensesnum) rows. The rows past the terms stay zero, so they should change no score. computeLSA then takes m from vals.length, and the query vector is sized to m so it still matches the row count of X, with zeros in the padded slots.

The test should stop expecting the throw. It should cover two distinct terms across three documents, with {"red,", "red car,", "red,"} and query "car", and check that "red car," ranks first. The single-document case stays as it is.